The seller and post-auction view models read navigation arguments and drive bottom sheets through a mix of differently named helpers. I want these screens to use one consistent way for both, so they behave alike and are easier to maintain. Missing arguments must still give null.

Today SellerDetailViewModel gets its LondonTransactionData through getNavArgs<SellerDetailArg>() and opens the current-step sheet through getBottomSheetManager().showBottomSheet. Sibling view models use getNavArg, getArgs, getBottomSheetManager().show, sheetManager.show or bottomSheetManager().show for the same jobs. That spread is the problem. I read the argument straight from savedStateHandle under the "params" key, which SahiViewModel probably exposes from the savedState it receives. I call showBottomSheet on the bottomSheetManager property. I don't add yet another wrapper. The onClose callback still points at getBottomSheetManager()::hideBottomSheet. I should check that it resolves to the same manager instance. If not, the sheet might never close.

The main edge case is the key. "params" has to match the key under which the navigation layer stores SellerDetailArg. If it doesn't, transactionData is silently null. A missing argument should still give null, as it does now. The other view models and composables need the same treatment. A test should put a SellerDetailArg under "params" and check that transactionData is filled. It should also check that transactionData is null when the key is absent, and that showing the steps sheet goes to bottomSheetManager.